hasSupportQRCode throws an exception when a device's serial code starts with a character that isn't a hex digit. Callers expect a plain yes/no answer, so such serial codes should simply be reported as not supporting QR codes, the same as null, empty, or low first digits.

Today hasSupportQRCode passes the first character of snCode to Integer.parseInt with radix 16. A first character such as "G" or "-" makes parseInt throw a NumberFormatException. Nothing in this check catches it, so it probably reaches the caller instead of producing false. Null and empty input already return false, because TextUtils.isEmpty short-circuits before any parsing. I want a non-hex first character to take that same path: log the warning and return false.

Wrapping the parseInt call in a try/catch would work, but it is clumsy for one character. Character.digit(snCode.charAt(0), 16) returns -1 for a non-hex character, which already fails the existing "< 2" test, so the condition stays a single expression. Hex letters still map as before: "A…" gives 10 and returns true, "1…" returns false, and lowercase "a" also gives 10. I'll extend the comment to mention the -1 case. Tests should pin down null, empty, "1…", "A…", lowercase "a…", and non-hex starts like "G…" and "-…", which must all return without throwing.